The full-screen toggle for a video in the post detail list still uses the old utility-library names. It calls `ActivityStackUtils` for the top activity and extends the no-double-click listener from the `click` package. The project is moving to the renamed utilities, `ActivityStack` and the `listener` package, so these references no longer match and probably stop the build. The toggle should compile against the new names and behave as before when entering landscape full screen.

`FullScreenToggleListener` extends `NoDoubleClickListener`. In `onNoDoubleClick` it marks the entity as full video and asks `FullScreenUtils` to hide the status bar and navigation bar on the top activity. It then locks the activity to landscape and moves the holder's `body` out of `outerParent` into the activity's `android.R.id.content`. Every lookup of the top activity goes through `ActivityStackUtils.getTopActivity()`, and the base class is imported from `click`. The surrounding code now expects `com.wangjing.utilslibrary.ActivityStack` and `listener.NoDoubleClickListener`. `ExitFullScreenListener` and `NewDetailVideoAdapter` are switching to those same names, so this file is stale.

I am only swapping the two imports and the four call sites. I could collapse the repeated `getTopActivity()` calls into the existing `topActivity` local. That would be tidier, but it is a separate change, and keeping each call as-is keeps this a pure rename that matches the exit listener. I am assuming `ActivityStack.getTopActivity()` has the same static signature and return type; that still needs a check. The same goes for `listener.NoDoubleClickListener` still declaring `onNoDoubleClick(View)` as the method to override. The boolean passed to `setFullScreen` and `setNavigationHidden` means "show", so `false` still hides both bars. A test should confirm that the toggle sets the entity's full-video flag, sets landscape orientation, and reparents `body` into the content view. The exit listener should then restore portrait.